Callers reach the current-user helper in inconsistent ways: some use `getInstance()`, others use `getInstance5()`, and the user id is read sometimes as a property and sometimes differently. The browser activity's history and bookmark saving should use the same single access path as the rest of the app, so the call sites build and stay consistent.

In the webview activity, two spots read the current user: `onLoadFinished` saves history with the page URL and title, and the bookmark path passes the id to `saveBookMark`. Both go through `CurrentUserHelper.getInstance().currentUserId`. Elsewhere in the app, call sites move to the `CurrentUserHelper.instance` form: the history, search and bookmark view model read `currentUserId`, and the request and tracking code call `getUserId()`. The odd `getInstance5()` calls are dropped too. This file should follow the same form so nothing depends on the old accessor.

I only change the receiver and keep reading `currentUserId`, so the logic here stays as it is. History is still saved only for a non-empty URL, and the title still comes from `mWebView!!.title`. Any Java callers and the other remaining call sites probably need a look. A test should check that history and bookmarks are still stored under the same user id as before.